The subtitle/track options in the player settings popup still depend on our own in-house track-settings wrapper instead of the media library's track selection parameters. Choosing the "auto" text option (kind 8) or the option that turns a track type off (kind 10) reads and writes track state through this extra layer. We want these handlers to talk to the player through the library's own track selection API directly. The wrapper can then go, and this code stays in step with the rest of the app as it moves to the library's types. What users see must not change.

In ClickHandler2, kinds 8 and 10 both check that `player` is non-null and that `isCommandAvailable(29)` holds. Only then do they cast `this.player` to ExoPlayer and call `getTrackSettings()`. They wrap the result in a `TrackSettingsBuilder` and apply their edits. For kind 8 the edits are `clearOverrides(1)` and `setTypeDisabled(1, false)`. For kind 10 the edit is `setTypeDisabled(3, true)`. Each then builds a `TrackSettings` and passes it to `setTrackSettings`. Kind 8 also writes `R.string.text_auto_generated` into `prices[1]`. Both dismiss the popup. The app.track types sit in the middle and add nothing the player's own parameters don't already express. Other places in the project are also moving from local helpers to the media3 types they mirror, such as the clipping configuration builder and `Util.intToStringMaxRadix`.

I plan to swap in `TrackSelectionParameters` and `TrackSelectionParameters.Builder`, with `getTrackSelectionParameters`/`setTrackSelectionParameters` on the player. I'll keep the same shape: read the current parameters, copy them into a builder, edit, construct, set. I'm not adding a new helper that wraps the library again. That would only recreate the layer I'm removing. The guard stays exactly as it is. With no player, or with command 29 unavailable, the click does nothing and the settings window stays open. The track-type numbers, the label update and the dismiss order stay the same. I still need to confirm that the builder's `clearOverrides` and the constructor taking a builder resolve as I expect against the library version we use. Once this file no longer imports the app.track types, I also need to check whether anything else still uses them.

A test should use a fake player that reports command 29. For kind 8 it should check that the applied parameters have no overrides for type 1 and type 1 enabled, that `prices[1]` holds the auto-generated label, and that the popup is dismissed. For kind 10 it should check that type 3 ends up disabled. It should also cover the null-player and unavailable-command cases: no parameters set and no dismiss.